The anchor header view model declares its network calls (`fetchRemote`, `followAnchor`, `unfollowAnchor`) with an unclear type named `z` from `io.reactivex`. Anyone reading or calling these methods cannot tell that they are ordinary RxJava observables. The same name shows up in the gift and login code, so the problem is not confined to one class. These signatures should use RxJava's own `Observable` type, so they read clearly and line up with the rest of the RxJava API. What the calls do must not change: the same requests, the same subscription tracking, and the same main-thread delivery.

Right now the class imports `io.reactivex.z` and uses it in three methods. It is the generic return type of the anonymous `fetchRemote` override, of `followAnchor`, and of `unfollowAnchor`. It is also the class literal passed to `PatchProxy.proxy` as the expected return type, and the raw type that `proxy.result` is cast to. The name is unclear, and it hides what these methods really return: cold RxJava streams. `followAnchor` attaches a `DisposableTrackingConsumer` in `doOnSubscribe`. `unfollowAnchor` attaches a `DisposableCollectingConsumer` and sends the id through `String.valueOf`. Both then `observeOn(AndroidSchedulers.mainThread())`.

The fix has to be consistent inside each method. The import, the declared return type, the class literal given to `PatchProxy.proxy`, and the cast must all name `Observable`. The class literal matters most. The proxy mechanism probably uses it to match the declared return type, so it should agree with the signature. The `GiftConfigManager` code spells out `io.reactivex.Observable` in full. Here I prefer a plain import, because the file already imports from `io.reactivex.android.schedulers` and the short name reads better. Java has no type alias, so keeping `z` under a clearer name is not an option. I leave the method bodies alone, including the repository calls, the consumers and the scheduler, so behaviour stays the same.

Other code has to agree with these signatures. `fetchRemote` overrides a method of `tv.fennevel.cache.NetworkResource`, so that abstract signature has to use `Observable` too, or the override will not compile. I still need to check it. `ApiServiceSY.getAnchorInfo`, `LiveRoomRepository.follow3` and `LiveRoomRepository.unfollow2` must return a type assignable to `Observable`, which also needs a look. Callers that keep the result of `followAnchor` or `unfollowAnchor` in a variable typed `z` will need updating as well. The gift and login classes are being moved over the same way.

A test should check three things. Subscribing to `followAnchor` and `unfollowAnchor` should deliver results on the main thread. `unfollowAnchor` should pass the anchor id to `unfollow2` as its decimal string. When the patch hook is not supported, `PatchProxy.proxy` should receive `Observable.class` as the return type.